The add-phone flow in AddPhoneNumberFragment subscribes to the verification result through a generic observer in the UI listeners package. That observer type is moving to the startup package under a clearer name. This fragment has to follow the move so it still compiles and still routes results to AddPhoneResultHandler exactly as before.

Today, when the request succeeds, the fragment takes its view lifecycle owner, builds an AddPhoneResultHandler for itself, and observes the LiveData result. It does this through app.ui.listeners.FunctionObserver, constructed with the handler and the integer 28. What the 28 means is unclear. It probably picks which callback branch the shared observer dispatches to. The observer is being relocated and renamed, so this call site has to point at the new type.

I keep the change mechanical. I swap the import and the constructor to the new class and pass the same handler and the same 28, so dispatch stays identical. Other callers of the old observer elsewhere need the same treatment, and I still need to check that the new type keeps the same constructor shape and case mapping. A test should confirm that an emitted result on this path still reaches AddPhoneResultHandler, and that the timeout branch still shows the connection-timeout toast.